When a ChaKi file holds a LINK_S line in a sentence other than the first, ChakiWriter writes that link back with the wrong segment indices. Read and then written again, the file no longer matches its input. Links should be written back exactly as they were read, so that ChaKi files round-trip unchanged whichever sentence a link sits in.

Right now ChakiWriter collects every ExtraSegment of the whole document into allExtraSegment, including ones not labelled Nest. Before writing, it turns each CabochaLink into an index string via getCabochaLinkIndexString over that list, with index 0 as the fallback. But a LINK_S line's indices count the SEGMENT_S lines of its own sentence. Any link past the first sentence therefore gets document-wide positions. I'll drop the precomputed map and the global list. Instead, while writing each sentence, I'll build a list of the segments as they are actually emitted: the two segments of each group first, then the sentence's Nest segments. Link indices will be resolved against that list.

Counting only written segments also keeps segments that produce no SEGMENT_S line out of the numbering. I still need to check how the LINK_S output handles a source or target missing from the list. The test should add two Nest segments and a Topic link with indices 1 0 to the sample's later sentence, read the file with ChakiReader, write it with ChakiWriter, and expect identical lines.